The store page in the mall fragment crashes in three situations. One is tapping search before the store details have loaded. Another is tapping share before the store details have loaded. The third is when a product's price or SKU updates while its row is scrolled off screen. Each case throws a null pointer exception. These actions should not crash the app: search should still open, share should wait for the data, and off-screen rows should show the new values when they next appear.

The search handler puts `storeDetail.getStore_name()` into the sticky EventBus payload, and `share()` passes `storeDetail.getShare()` to `ShareUtil.showSimpleBottomSheetGrid`. Both read a field that is only set when the store detail request returns. If the user taps before that, `storeDetail` is null and the fragment crashes. For search, I still want the event posted, because the type, placeholder and storeId are all known. So I pass a null store name instead of skipping the post. The search screen probably needs checking to make sure it copes with a missing name. For share there is nothing meaningful to show without the share data, so I do nothing until it has loaded.

The product-update path asks `mRecyclerView.findViewHolderForAdapterPosition(position)` for a holder and hands the result straight to `mAdapter.bindData`. That method returns null when the row is not laid out, such as when it is scrolled away. I check for null and skip the rebind. The model object `o` has already been updated with the new price and SKU, so the row picks them up on its next bind. Tests should cover tapping search or share before the detail response arrives, and updating a product whose row is off screen.